Building the Xcode build integration fails in the part that talks to Xcode's build framework. The connection setup and the code that starts a build or turns a build-log section into a build message use accessor and type forms that no longer match how the build action and log-section types expose their data. The file should compile against those types again. Build starting and build-log messages must keep exactly their current behaviour.

XcodeBuildFramework calls Java-style getters on the build objects. It uses buildAction.isClean() when passing the clean flag to the workspace build selector, and section.getXcodeDomainTypeIdentifier(), getTitle() and getIdentifier() in createMessageFromSection. Those types probably declare these as Kotlin properties now, so the explicit getter calls no longer resolve. I switch to property access: isClean, xcodeDomainTypeIdentifier, title and identifier. The values passed on stay the same. A null domain identifier still gives a null xcodeDomainType, the message category still comes from section.rawType, and every other BuildMessage argument stays null or true as before. Nearby code shows the opposite pattern too: one type moved from a property to an overridden getter, and isInvalidated became a call. So the right form depends on each declaration, and I check every type before choosing rather than applying one rule everywhere.

In establishConnection, the framework search paths list is declared MutableList<String?>, but only real directory paths ever belong in it. The nullable element type is wrong and probably fails where the list is handed to something expecting non-null strings. I make it MutableList<String>. I still need to confirm that each path added from the macOS platform and Xcode's Frameworks directory is non-null, or unwrap it where it is added. A test should check that a log section maps to a BuildMessage with its title, identifier and matching domain type, and that a section without a domain identifier gives no type.